The data binding classes look up view IDs through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android resources expose view IDs under `R.id`, so these references don't resolve to the layouts' real IDs. Every binding should point at the standard `R.id` entries so that its view slots map to the actual views.

The static block in `FountainZeroingFailedBindingImpl` fills `sViewsWithIds` from `R.ViewIds.toolbar`, `tv_introduction_title`, `tv_tip`, `im_tip`, `view_line` and `bt_continue`. The comment there says indexes 1 to 6 must match the `bindings[]` casts in the constructor, and 0 is the root. The resource class publishes view IDs as `R.id`. `R.ViewIds` is an unclear nested name. It probably doesn't hold the IDs the layout inflater assigns, so the map can't tie views to their slots. I'll switch only the qualifier to `R.id`. The ID names, their order and the slot numbers stay exactly as they are, so the constructor casts still line up.

The same pattern shows up in many other binding classes, such as `FountainIntroBinding`, `LogItemBindingImpl` and `TextInputBinding`. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that every bound field is non-null and is the view with the matching `R.id`.